The shared helper class still goes by the vague name DimenValues, even though it holds field and geo helpers such as letter labels, coordinate formatting and closest-index lookup. The event type passed to result listeners also needs to move to its renamed type. ContourEditorView should compile against the renamed classes and behave exactly as it does now.

ContourEditorView uses the helper class in two places. When it loads a contour, it sets the start point text from indexToLetters(startPointIndex + 1). In updateStartPointLabels it builds the upper-cased letter labels and resets startPointIndex to 0 when the index is below 0 or at or past the label count. It also overrides onFailure(EventType, int) in an anonymous ResultListener. The other call sites are moving from DimenValues to FieldGeoUtils and from EventType to AppContext. This file has to follow along or it stops compiling, and the onFailure override no longer matches the interface.

This is a pure rename. I only change the class references and the parameter type and keep the logic as it is: the +1 offset, the toUpperCase call, the bounds reset and the empty onFailure body. The alternative of keeping a DimenValues alias would leave two names for the same helpers, so I will not do that. I still need to check that the rename is finished in the files not covered here. A test should confirm that the start point labels and the reset to 0 on an out-of-range index come out the same as before.